Screens such as SettingsLocationPermissionActivity still build on the old in-app base activity and MVP view types. Shared infrastructure now lives in common app modules. These screens should use the shared base, whose setup hook has a different name, so they compile and inject as before.

SettingsLocationPermissionActivity extends BaseActivity and implements MvpView and LocationPermissionListener. Both types come from packages inside the app, the ui.base package and the tools.architecture.mvp package. Its dependency graph is built in the injectDependencies override, which calls App.appComponent().plus(...) with a SettingsLocationPermissionActivityModule bound to this instance and then inject(this). The base and the MVP marker now come from shared packages, app.base.BaseActivity and app.di.holder.MvpView. That base's abstract hook is probably called initViews rather than injectDependencies, so the old override name no longer matches.

The simplest route is to repoint the imports and rename the override while keeping the injection body the same. I prefer that over adding an adapter base class that keeps the old name. The sibling activities are being moved the same way. I should still check that the shared base calls initViews before the presenter or binding is used, or the injected fields will not be set in time. A launch test should confirm that the presenter is injected on creation.